GIFs downloaded for the keyboard's GIF panel are written under an app-data folder named for com.example.keyboard, not the app's own package, com.vinsmart.vboard. The temporary GIF cache should live in the app's own external files area, so downloads land where the rest of the app looks for them.

DownloadGifTask builds both gifDir and the target file from a hard-coded path under /storage/emulated/0/Android/data/com.example.keyboard/files/gif_temp/, with the file named by item.getId() plus ".gif". That package name doesn't match the app. GifItem.getPath() already points saved GIFs at /storage/emulated/0/Android/data/com.vinsmart.vboard/files/gif/, so the temp cache is the odd one out. It probably lands somewhere the app doesn't normally own. I'll switch both strings to the com.vinsmart.vboard prefix and keep the gif_temp folder name. The canonical-path check that rejects ids escaping gif_temp stays as it is. Deriving the folder from context.getExternalFilesDir would be more robust, but this task may have no Context handy. Keeping the literal also matches GifItem, so this is the smaller, consistent fix.

Both literals have to change together, or the directory check and the file would disagree. Other hard-coded com.example.keyboard paths probably exist elsewhere in the project and still need a grep. A test should check that a downloaded GIF ends up under the com.vinsmart.vboard gif_temp directory. It should also check that an id containing "../" still yields a null result.